The group admin password validation screen uses its own one-off handlers for the confirm button and for watching the password field. Other password screens probably need the same behaviour. I want this screen to share that behaviour, so validation and button enabling work the same everywhere and aren't duplicated.

Today `GroupAdminValidatePasswordActivity` builds its header bar with the positive button disabled. It attaches a `GroupAdminValidateConfirmListener` to that button and a `GroupAdminValidateTextWatcher` to `passwordField`. Both are tied to this one activity by name, and their logic is probably generic: enable the button once the field has text, and check the entered password on confirm. I'll replace them with a reusable click listener and text watcher that take the host activity, not separate copies per screen. The cancel listener, the `MaxLengthWatcher` cap of 32 and the initial disabled button stay as they are.

The shared classes need a small contract from the activity, probably an interface the activity implements that exposes the password field, the header bar and the validation result. Otherwise they would depend on this concrete class again. The old group-admin classes should be removed once nothing else references them, which still needs checking. Any other password screen that copies this logic can then use the new classes. Tests should confirm three things. Typing into the field enables the positive button, and clearing it disables the button again, if the old watcher did that. Pressing confirm runs the same validation as before. The 32-character cap still applies.